When the favourites (bookmarks) screen opens over the catalogue, and a datasheet is then opened from the favourites and the user backs out twice to the catalogue, the catalogue shows its title again but no longer works. Tapping a furniture item in its list does not open that item's datasheet in the catalogue's container. The catalogue that shows again should behave as before: it should keep the navigation it had when the other catalogue screen covered it, and tapping an item should open the datasheet as usual.

One controller instance serves every catalogue fragment that registers with it. In `attach` it takes the last registered listener as `host`, whatever kind of listener that is. It adopts the fragment manager and container that were passed in, and decides to reload only if the host's `reloadOldState()` says so. When the favourites screen attaches over the catalogue, `host`, `fragmentManager` and `containerId` all switch to the favourites. Nothing records where the catalogue had navigated. When the catalogue's view is created again, nothing makes it attach again, so the controller still targets the favourites' manager and the catalogue's taps go nowhere useful.

I want to keep, per covered fragment, the hierarchy its navigation had at the moment another catalogue took over. In `attach` I choose the host only among `CatalogButtonListener`s. If the previous host differs from the new one, I store the current `navigation.baseNavigation` hierarchy under the previous host. If the new host has a stored hierarchy, I clear the base navigation and put that hierarchy into `savedHierarchy`, and a non-null `savedHierarchy` counts as a reason to reload. `unregister` drops the entry so a destroyed fragment leaves nothing behind. The reset path that clears `finished` should also clear `savedHierarchy`, so a stale hierarchy cannot leak into a fresh start.

`show` has a subtle problem. It builds `current` first, which may be a brand-new navigation, and then reads the hierarchy from `current`. A new navigation's hierarchy is probably empty rather than null, so the `?: savedHierarchy` fallback never applies and the saved path is lost. I read the hierarchy from the existing base navigation before creating a new one. Outside this class, `CatalogFragment.onCreateView` has to call `attach` again when the controller's manager is not its own `childFragmentManager`. `BaseNavigation` should also reuse a fragment the manager still holds under the item's tag, because the returning fragment's manager may already hold those fragments when their tags are looked up again.

A test should open the catalogue, switch to the bookmarks, open a bookmarked datasheet, and back out twice. It then checks that the title is "All", taps an item in the catalogue list, and checks that the title becomes the item's name and that the container now holds a `DatasheetFragment`.